Several Robolectric test classes each repeat the same setup and teardown. Before each test they save the default time zone and locale, move local time to about noon and switch to US English, and after each test they put both back. This copy-paste is easy to get wrong and makes new tests noisy. The wanted outcome is one shared way to get "noon, US English, restored afterwards" that each test class can declare in a single line.

Right now UsageStatsTest keeps defaultZone and defaultLocale fields. Its @Before saves both, calls TestDevice.moveToNoonZone() and sets Locale.US, and its @After restores them. CardsTest and UsageDataTest have the same block, in two cases with a comment about "earlier today" having to exist whatever time the run happens. The clean fix is a JUnit ExternalResource rule living next to TestDevice. before() saves the zone and locale and applies the noon zone and US locale, and after() restores them. Each class then declares it as a @get:Rule property. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner with their own setUp, and a rule composes without inheritance. The restore also runs even if a test fails.

One ordering point matters. The rule's before() runs ahead of @Before, so when setUp reads Calendar.getInstance() into now, it already sees the noon zone. The imports for TimeZone and After go away in each class, Locale's goes away in UsageStatsTest and UsageDataTest, and Rule is added. While I'm in the shared helper, I'll also move the duplicated guard-binding code from AlarmTest and DowntimeTest into TestDevice.bindGuard. The existing date assertions are the test for this: they should still pass at any wall-clock hour.